The add-Tile screen does not build against the AndroidX fragment library that the rest of the app is moving to. It still imports fragment classes from the old support package, and its fragment transactions call single-letter methods that are not part of the documented FragmentTransaction API. The screen should compile and run on AndroidX fragments. Every step of the flow must keep its current behaviour: the verification screen, brand and type lists, the info video, naming, ring-after-activation, partner list and subscription opt-in. Which screens are added or replaced, and which go on the back stack, must not change.

AddTileActivity moves through its flow by swapping fragments into R.id.content_frame. Today it imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Its transactions call methods named a, b and i. Going by the surrounding code, a puts a fragment into the container, b swaps one in, and i pushes a named back-stack entry. Why the methods carry those names is unclear. What matters is that they are not the public FragmentTransaction API, so nothing compiles once the imports point at androidx.fragment.app. The other activities, helpers and pager adapters going through the same migration make it likely that getSupportFragmentManager() now hands back the AndroidX manager, which leaves this file stuck.

The fix is to switch the three imports to androidx.fragment.app and write each call with its real name: add, replace and addToBackStack. I map them one-for-one from how each call site reads. The verification screen is put on an empty frame, and the info video goes on when no verification fragment is present, so those are add. Every swap that takes over the frame is replace. Every call that takes a tag right after the swap is addToBackStack. I considered a compatibility shim that forwards a, b and i to the real methods. That would keep the unclear names around and hide intent from anyone reading the flow. Changing the call sites directly is small and leaves the code readable.

I have to keep the control flow exactly as it is. In the SINGLE and DEFAULT info-video case, the code still chooses replace when isVerificationFragmentShown() is true and add otherwise, because adding on top would leave the verification screen underneath. BRANDS and MULTIPLE still slide in with a back-stack entry. In the naming step the entry is pushed only when addToBackStack is true. In ring-after-activation the entry is pushed under TileArchetypeListFragment.TAG only for the BRANDS, SINGLE and MULTIPLE flows. The partner subscription opt-in still goes on the stack only when isSubscribed(tileUuid) is true; otherwise the activity finishes. I leave the setCustomAnimations arguments alone, including the raw integers 2130771988 and 2130771995 used for the pop animations. Their meaning is unclear to me, and swapping them for resource names belongs in a separate change.

Other files need the same treatment. LastPlaceSeenModalActivityHelper uses the a-style call together with the real addToBackStack. NuxSignUpActivity has an l-style replace. Several FragmentStatePagerAdapter subclasses and another activity still import the support package. The view-binding call in onCreate also uses an unclear single-letter method and has to change alongside this migration. I still need to look for any remaining android.support.v4.app imports and for fragment classes such as VerificationCodeFragment and BrandSelectionFragment. They have to extend the AndroidX Fragment, or the add and replace calls won't type-check.

One edge case worth confirming is whether the order of chained calls matters. setCustomAnimations still comes before replace, so the animations apply to that operation as they do now. Tags passed to replace stay the same, so lookups such as isVerificationFragmentShown, which probably goes through findFragmentByTag, keep working.

For tests, an instrumented or Robolectric run of the activity should check a few things. Starting with verification required leaves VerificationCodeFragment in content_frame under its TAG. Going to the info video from the verification screen replaces it rather than stacking on it. The BRANDS and MULTIPLE paths raise the back-stack entry count by one under AddTileInfoVideoFragment.TAG. Pressing back from the naming step returns to the previous fragment only when the naming step was opened with addToBackStack set. The opt-in step for a subscribed tile should be poppable, and an unsubscribed tile should finish the activity.